ReportScreenThunk types its twenty captured values and its composer with unclear names: most fields and constructor parameters are declared as u0_2, and the composer argument is cast to q_2. Readers cannot tell what these objects are or how they line up with ReportSheet's parameters. The rest of the feed and report screens are moving to the Compose runtime's own types, and this class should match them. It should declare its state holders and composer with those readable types. Forwarding order, argument passing and behaviour should stay exactly as they are.

Right now ReportScreenThunk implements f_2 and stores twenty captured values. Twelve of them are typed u0_2, and the rest are a c_2 scope, a d4_2 host, two a_2 actions, a Note and three booleans. Its b method casts the sort key to x_2 and the composer to q_2, unboxes changedValue, and forwards everything to ReportSheet. The class works, but u0_2 and q_2 say nothing about what they hold. The neighbouring classes are being retyped in the same pass: PrefetchTrigger, StateSaver, ReportScreenContent and ParamThunk between them move u0_2 to MutableState and q_2 to Composer. Left alone, this file would be the one inconsistent spot, and callers that already hold MutableState values would have to pass them into parameters declared with the old name.

I'll apply the same mapping here. Every u0_2 field and constructor parameter becomes MutableState, and the composer cast becomes Composer, with imports from androidx.compose.runtime replacing the p0 ones. I'm keeping the field names (stateA through stateL, flagA, flagB) and their order. The class comment says the order matches ReportSheet's parameters, so renaming or reordering would add risk for no gain. The other opaque types, such as c_2, d4_2, a_2, x_2 and f_2, stay as they are. Nothing in this pass maps them, and guessing at them would be worse than leaving them.

The behaviour has to stay identical. changedValue is still unboxed straight from Integer, so a null still throws, and unlike the other thunks it is still passed on unmodified. If composerValue is not a Composer, the cast fails the same way the q_2 cast did. The class comment still mentions u0_2, so I should probably reword it to say MutableState. Every site that constructs ReportScreenThunk, and ReportSheet's own signature, needs a check that it now uses MutableState and Composer. Otherwise the build breaks or a mismatch hides behind a raw cast.

A test should build the thunk with twenty distinct values, using real MutableState instances in the state slots. It should call b with a composer and a changed value and confirm that ReportSheet receives each value in the same position. It should confirm that changed arrives unmodified, and that a null changedValue still throws.